When the classifier publishes new water tags and a chunk that was rendered with tags no longer has any, that chunk never gets queued for re-rendering. It keeps showing stale tagged water, and this is worst when the new result is completely empty. Chunks that lose their tags should be handed out again so they re-render without them.

Right now takeChunksNeedingRerender returns NO_CHUNKS straight away when cache.size() is zero, and it does so without marking the generation done. During the scan it also only marks a chunk dirty when its signature is not EMPTY_SIG and differs from bakedSig. The result is that a chunk whose tags all disappear gets signature 0 and is skipped. When an entire result is empty, no pass runs at all. Chunks that were baked with tags therefore never re-render and keep stale state. To fix it I drop the empty-cache early return so an empty generation still gets its pass. I also drop the sig != EMPTY_SIG guard, so the only test left is bakedSig.get(ck) != sig.

This is safe only if bakedSig returns 0 by default for chunks that were never handed out, which seems likely but still needs a look. If that holds, untagged chunks that were never baked still compare equal and stay quiet. Dropping the guard this way is better than tracking removed tags separately, because it reuses the existing signature comparison. I'm writing a test with two chunks: tag both, then keep tags on only one, then publish an empty result. Each step should hand out exactly the chunks that changed, and the final call should hand out nothing. The test's helper calls the method several times because a single call may stop its pass early on its time budget.